The search screen content, like several other screens, drives Compose through short, unclear member names on the composer: `f`, `h`, `z`, `M`, `I`, `d0`, `q(false)`, `q(true)`, `X`, `O`, `P`, `m`, `k`. Some group starts go through `ui.drawing.T` rather than the composer. Nobody can check group pairing, remember logic or skipping against the Compose runtime contract. I want this file written against the public `androidx.compose.runtime.Composer` API, with framework types named plainly. Rendering, skipping and remembered click actions must behave exactly as they do now, so the screen can be reviewed and maintained with confidence.

Right now `invoke` casts its second argument to `Y.o_2` and calls single-letter members on it. Reading the call sites, the mapping is clear. `f` is `changed`, `h` is `changedInstance`, `z` is `getSkipping` and `M` is `skipToGroupEnd`. `I` and `d0` are `rememberedValue` and `updateRememberedValue`. `P` and `m()` are the compound key hash and the current composition local map. `X`, `O`, `l` and `g0` are `startReusableNode`, `getInserting`, `createNode` and `useNode`. `k` is `consume`. `q(false)` closes a replace group and `q(true)` closes the node. The group starts with keys such as 554845781 and 2058735332 go through `ui.drawing.T`. The card and booking files already route that call as `composer.T` and treat it as `startReplaceGroup`, so here it belongs on the composer too.

My plan is to change the parameter type to `Composer` and swap each call for its named counterpart. I will not reshape the body. The padding bit logic stays the same: it ORs in 4 or 2 when `(flag & 6) == 0`, and it skips when `(flag2 & 19) == 18` and skipping is allowed. The `remembered == empty` checks against `Y.k_2.a` stay, and so do the `PermissionRequestAction` and `CityClickAction` constructions with kinds 0 and 1. A partial rename would leave a mix that is harder to audit than either extreme, so every composer call in this method goes. I will also leave the helper calls untouched: `Y.d_2.V`, `v.a_2.l`, `N4.h_2`, `u_2.w`, `H2_2.b` and `SearchComposables`. They are separate concerns, and renaming them here would widen the risk.

For types, I replace the imports of `F.x_2`, `S0.I_2`, `Y.N_2` and `Y.a0_2` with `MeasurePolicy`, `TextStyle` and `CompositionLocalMap`, and I add `Composer`. The empty marker becomes a plain `Object`, because only reference equality is used on it. `factory` becomes `Function0` and `setKeyHash` becomes `Function2`, which matches what `createNode` and the key-hash setter take. After the import change, the declared types of `measurePolicy` and `localMap` still need a look, so the file compiles against whatever those imports now provide.

Group balance is the main thing that can go wrong, so I will check it by hand. One replace group wraps the non-results section. Inside it sit the location-action remember group and the recent-searches group, and each recent city has its own per-item group. The results branch and the list branch each open and close exactly one group, with per-city groups inside the list branch. The single reusable node opened before `getInserting` has to end with `endNode`, and the `q(true)` at the bottom is that close. If a `q(false)` were mapped to `endNode`, or `q(true)` to `endReplaceGroup`, the slot table would corrupt at runtime, not at compile time.

The key-hash refresh compares `rememberedValue()` with `keyHash` when not inserting. That reads oddly, but I am keeping the existing condition rather than "fixing" it here. The same migration is happening in the check-in card, the hotel support code and the booking content. There, `g(boolean)` becomes `changed`, `V` and `s()` become `startRestartGroup` and `endRestartGroup`, and the restart lambda goes through `updateScope`. So the naming choices here should match theirs.

A test should pin down the visible behaviour. Outside results mode, the screen shows the location item, any recent searches, a 32 spacer and the section header, and no recent entries are shown when the list is empty. In results mode with no cities, it shows only the empty text. A city with a null name gets an empty label. Recomposing with unchanged padding should skip, and clicking a city should still invoke `onCityClick` with that city.